The voice-search screens and the headline detail screen branch on iFlytek speech error codes using raw numbers: 10118, 20001 and 20006. Their animation repeat counts use a bare -1, and the headline screen switches on content type as 0, 1 and 2. Readers have to look up or guess what each number means, and the same magic values are copied across several activities. The goal is for this code to say what each case stands for, such as no speech data, no network, audio record failure or infinite repeat. Behaviour must stay exactly the same. This makes the error handling easier to review and keep consistent between screens.

In this activity the recognizer's onError callback switches on speechError.getErrorCode(). For 10118 it swaps the pending placeholder row for a Club row that carries the last voice text. For 20001 it swaps it for a Club row with voiceState 2. For 20006 it only shows the recording-permission alert, and any other code does nothing. Further down, the wave animation builds a ScaleAnimation and an AlphaAnimation with setRepeatCount(-1). None of these numbers explain themselves. The same 10118/20001/20006 switch is repeated in the gym and member activities, and the headline activity switches on 10118 and 20006.

The iFlytek SDK already publishes these codes as constants in com.iflytek.cloud.ErrorCode: MSP_ERROR_NO_DATA, ERROR_NO_NETWORK and ERROR_AUDIO_RECORD. Android has Animation.INFINITE for -1. So I'd import ErrorCode and use those names rather than define local constants. Local constants would be one more copy that could drift from the SDK. The SDK names are also what someone searching the iFlytek docs will recognise. The ErrorCode fields are compile-time int constants, so they stay legal as case labels in the switch. The case bodies, their order, the missing default and the fall-through behaviour for unknown codes all stay untouched.

The sibling voice-search activities and the headline detail screen get the same treatment. The headline screen also switches on content type, and there I'd use HeadLine.CONTENT_TYPE_PICTURE, CONTENT_TYPE_VIDEO and CONTENT_TYPE_NEWS for 0, 1 and 2. That needs those constants to exist on HeadLine with exactly those values, which I need to confirm. There is no behaviour to test as new. A check could feed each of the three error codes into the onError path and assert the same list mutations and alert as before. It should also confirm that an unlisted code leaves the adapter unchanged and that the pulse animation still repeats indefinitely.